In MoreMainLession_Adapter1, local variable names make `convert` hard to read. `a` holds the limited quantity, and `imageView` actually holds the `content_L` LinearLayout. Rename them so they describe what they hold, matching the cleanup in the sibling adapters. Behaviour must stay exactly the same.

Inside `convert`, the adapter casts `item.getLimitedQuantity()` to a Double named `a`. It divides that by 10000 and formats it with `Tool.subZeroAndDot`, so the limit appears in wan beside the sold quantity. It also fetches the `R.id.content_L` LinearLayout into a variable called `imageView`, which is misleading because it is not an image. Click handling goes through `helper.addOnClickListener(R.id.content_L)`, so the local is never used after it is assigned. I could delete it, but I'm keeping it as `content_L` so this adapter lines up with MoreMainLession_Adapter, where the same variable does get used.

`a` becomes `limitedQuantity`. This is a pure rename: the division, string concatenation, resource lookups and listener registration all stay as they are. I only need to make sure no later line in the method still refers to the old names. For a test, check that a limit of 30000 still renders as 3 followed by the wan string, and that tapping `content_L` still reaches the item-child click callback.